The send-danmu dialog binder for the video player is harder to read than it should be. Its constructor takes the layout resource to inflate under the bare name `i`, and the Javadoc has to explain what that parameter means. The view lookups for the danmu text field, the send button and the colour list each carry explicit casts that add noise. This should read clearly, in line with the cleanup happening in the neighbouring player adapters and listeners. Dialog behaviour must not change: the same layout is inflated and the same views are found and wired.

The binder extends OnBindView. Its constructor takes the send-button listener and an int called `i`, hands `i` to `super`, and stores the listener in `sendButtonListener`. The Javadoc exists mostly to say that `i` is the layout resource for the dialog. Later, the binding body runs a loop that switches on integer case values. Three branches fill locals through `view.findViewById`: `R.id.et_danmu` into an EditText, `R.id.tv_send` into a TextView and `R.id.rv_danmu_color` into a RecyclerView. Each lookup is wrapped in an explicit cast. Nothing is broken. The cost is readability, because a reader has to consult the comment to learn what `i` is.

I'm renaming the parameter to `layoutResId`, passing that to `super`, and updating the Javadoc to use the new name. The name explains itself, and it matches the rename I'm making in the speed adapter constructor, which forwards the same kind of id to BaseQuickAdapter. Keeping the comment costs little and still records that the value goes straight to the parent without being used anywhere else. A parameter rename doesn't change the constructor's signature for callers, so no call sites need to change.

For the lookups, I'm dropping the casts and letting the assignment target decide the type. This probably depends on `findViewById` being generic in the SDK the project builds against. I still need to check the compile SDK level before relying on that, because without the generic signature these lines won't compile. The same applies to `findView` on BaseViewHolder in the speed and URL adapters, whose library version I should also confirm. An alternative would be to keep the casts and only rename. But the casts add nothing when the target type is already declared, and removing them across the sibling classes keeps the style consistent.

Edge cases are about preserving behaviour rather than new logic. The comments on these branches already say each id must exist in the inflated layout, or later steps such as attaching listeners or setting the adapter fail. Removing a cast doesn't change that. A missing view is still null, and a view of the wrong type still fails at the assignment instead of at an explicit cast, so the failure point moves very slightly but the outcome is the same. I'm leaving the state strings and the case values exactly as they are. The loop only moves forward when each assigned string leads to a matching case, and I have no reason to touch that flow.

Elsewhere, the same pass renames `i` and `n` to `layoutResId` and `position` in the speed adapter and the source item-click listener, removes matching casts in the URL adapter, and replaces the literal `6` with `EditorInfo.IME_ACTION_DONE` in the danmu editor action listener, which needs the new import. None of those should change behaviour either.

A test should confirm that constructing the binder with a given layout id still inflates that layout. It should also confirm that binding still finds the text field, send button and colour list, so the send listener, the delayed focus step and the colour adapter all get attached as before. Sending a danmu from the dialog should work exactly as it does now.